When loading specialities fails on the reservation screen, the user gets no feedback: nothing is shown and the previous list stays up. A failed request should produce a visible "request failed" message instead of being silent. Otherwise users cannot tell a failed load from an empty result.

Right now the observer in ReservationFragment.onStart assumes every delivered SpecialityResponse is non-null. It logs speciality.getMessage() and updates the adapter only when the success flag is true. The repository is being changed so that getSpecialist hands each request a fresh LiveData and sets null when the request fails. A null is now a real signal of failure, so the observer has to handle it. Without a guard it would throw on getMessage. I'll check for null first, show a short Toast with R.string.request_failed, and return early. The success and not-success paths stay as they are.

Because each request gets its own holder, a stale value from an earlier start isn't replayed. The comment in onStart should say that each call gets its own LiveData. The same null handling is going into MyReservationFragment and PaymentFragment. R.string.request_failed probably needs defining in the resources if it isn't there yet. A test should drive a failed getSpeciality and assert that a toast appears and nothing crashes. A second test should show that the adapter changes only on success.